When a batch holds two events with the same code and date but different sequence numbers, both get logged. Equal events should collapse to one entry when gathered in a hash set, so each event is logged once and no duplicates are written.

Right now `XrefEvent.hashCode()` returns `seqNo`, and the field comment even calls the sequence number the hash code. But equality probably rests on event code and date, which I still need to confirm in `equals`. So two events that are equal but carry different `seqNo` values land in different buckets, and a `HashSet` keeps both. I'll hash on `getEventCode()` and `getEventDate()` with `Objects.hash`, matching what equality compares, and I'll reword the `seqNo` comment so it just says it is the event's position in its batch.

`Objects.hash` tolerates a null code, but `sameEventCode` in the parent class calls `getEventCode().equals(...)` directly. It needs a null guard so comparing a code-less event returns false instead of throwing. The test should build two events with the same code and date but `seqNo` 1 and 2, add both to a `HashSet`, and check that its size is 1.